Deleting selected messages from a conversation goes through the thread-deletion path rather than deleting just those messages. Only the chosen messages should be removed, and the rest of the conversation kept. Separately, the helpers' shared-instance fields are named VERSION, which misleads readers.

In MessageSelectionTask's run, one switch branch checks that the view model is initialised. It then passes longArray to smsDeleteViewModel.deleteThreads. This runs from a message selection, so the array probably holds message ids. Handing them to deleteThreads treats them as thread ids, which is the wrong operation and can touch the wrong data. I won't map the ids to their threads, because the user asked to delete messages, not conversations. The fix is to call deleteMessages with the same array. I should still check that deleteMessages on the view model expects message ids.

The other branch walks the selected MessageModel items, checking getType() == 1. After that it fetches the toast helper via ToastHelper.VERSION. That field is the SingletonHolder, not a version, so I'm renaming it to HOLDER. For consistency I'm doing the same on PermissionHelper, CounterSettings, DateFormatter, BitmapHelper and the other helpers. Every call site has to move with it, and any I miss will fail to compile. A test should select a few messages in a thread, delete them, and check that only those messages are gone while the thread and its other messages remain.